The app's screens are moving to the support library: its toolbar, drawer and action bar, and probably its dialogs too. The Robolectric launch runner that walks the main screen no longer fits. It expects the framework toolbar and a framework AlertDialog when it presses OK and when it prints the dialog's title and message, and it reads them through ShadowAlertDialog. With the new screens those casts and shadows fail or show nothing. The runner should again print the screen, press OK on any shown dialog, follow the browser intent, and print the dialog's title and message, whatever dialog class the app uses.

Today the launch runner takes AppTesting.shownDialog() as a framework AlertDialog. It clicks getButton(AlertDialog.BUTTON_POSITIVE), idles the main looper, and then reads the next started activity as the browser intent. For the printout it wraps the dialog in ShadowAlertDialog to get the title and message. It also imports the framework android.widget.Toolbar. Once the activity uses the AppCompat toolbar, and probably the support AlertDialog, the shadow no longer tracks that dialog's title or message. The framework types no longer match either.

I make the runner depend only on a plain Dialog and its views. AppTesting.shownDialog() returns Dialog. Pressing goes through a shared AppTesting.press(dialog, id) that clicks the view with that id and idles the looper. For OK that view is android.R.id.button1. Text comes from AppTesting.text(id), read from R.id.alertTitle and android.R.id.message. The other option would be to cast to the support AlertDialog and call its own getButton. That would tie the runner to one dialog class. The shortcut activity's tests still cast the result to the framework AlertDialog to read its item list, so both kinds must keep working. Looking views up by id covers both. SettingsTest's private press helper moves into AppTesting for the same reason. The Toolbar import switches to the support class, and the unused Looper, AlertDialog and ShadowAlertDialog imports go.

The null check on the shown dialog stays, so a launch with no dialog still runs. The other tests follow the same pattern. MioActivityTest's message and error-title checks and BackgroundTest's no-data dialog should pass through the id-based helpers. MioActivityTest's drawer test now needs the DrawerLayout slide driven frame by frame before it checks isDrawerOpen.